Ad loaders can still report an ad as ready after the load has already timed out. The caller then gets a late success on top of the timeout. Revenue is also recorded only when the ad closes, so ads that are shown but never closed report no revenue. A ready ad should be reported only if no timeout has fired yet, and revenue should be recorded when the ad is shown.

In AdLoadController's load-success path, I clear the handler's pending callbacks and then call callback.onAdReady(currentAd!!) every time. Clearing the handler only stops a timeout that has not run yet. If the timeout already fired and set timedOut, the caller has had its failure, and a late load still delivers onAdReady. I am adding a check on timedOut so that a late ready is dropped. Cancelling the load instead would be harder, because the SDK callback comes anyway. The same check is needed in the other loaders that report ready and follow the same pattern, such as InterstitialLoader, the Max and Anythink/TopOn loaders, and TopOnNativeLoader through loader.timedOut.

Revenue is currently tracked in onClosed, so an ad that is shown and never closed gets no trackRevenue. I am moving trackRevenue into onShown, next to trackImpression. onClosed keeps updateFromBidAdAlt and trackHidden. Tests should cover two cases. First, the timeout fires before onLoaded, and onAdReady must not be called. Second, the ad is shown, and revenue must be tracked once, before any close and not again on close.